The talk-back screens decide whether a call is in progress by comparing the animator view's status to the bare numbers 1 and 3. They drive the UI handler with the raw message codes 111, 222 and 333. A reader cannot tell what any of these values means without opening the animator widget or the handler. If the widget's status values are ever renumbered, these checks will break without any warning. The SIP and EZ talk-back activities should express these checks and messages by meaning rather than by number, and their behaviour must stay the same.

In SipTalkBackActivity, startCall treats the call as idle when animatorView.getCurrentStatus() is neither 1 nor 3. In that case it starts the drawing and dials through CLTalkBackManager. Otherwise it clears pending handler messages, sends 333 and then 111, and tears the session down. The session-state callback for CLOSED does similar work. For FAILED and for CLOSED it sends 333 and 111 and then shows a network toast. For any other state it sends 222 and 111. EZTalkBackActivity has the mirror check: status equal to 1 or 3 means it stops the talk, and any other status starts one. The existing comments have to explain what 1 and 3 mean, which is a sign the literals carry meaning the code does not show.

The widget, TalkBackAnimatorView, probably already exposes named status constants. STATUS_STARTDRAW and STATUS_TALKINGDRAW should line up with 1 and 3, but I need to confirm their values before relying on them. On the handler side, the base activity probably has names for the message codes: FAILEDORCLOSE for 333, UPDATETALKINGTIME for 222 and UPDATEDATETIME for 111. I should check that those fields exist and hold exactly those numbers, and that they are visible to the subclass. Using the owner's constants is better than defining new local ones in each activity. Local copies would just duplicate the numbers and could drift away from what the widget and handler actually use.

I must keep the logic exactly as it is. The negated AND in the SIP activity and the OR in the EZ activity stay as they are. Each send keeps its order, so FAILEDORCLOSE or UPDATETALKINGTIME still comes before UPDATEDATETIME. removeCallbacksAndMessages(null) still runs before them. Both activities need an import of TalkBackAnimatorView for the status names. Any other subclass of BaseTalkBackActivity that still uses the literals probably deserves the same treatment, and I should search for them.

Nothing here should change at runtime, so the tests should pin down equivalence. A test can assert that the widget constants equal 1 and 3 and that the handler codes equal 111, 222 and 333. Tapping the button while the animator is in the start-draw or talking state should still end the call. Tapping in any other state should still dial. A FAILED or CLOSED session should still post the fail-or-close message and then the date-time update. Any other closing state should post the talking-time message and then the date-time update.